The VPN manager test connects and disconnects with every protocol, but it never checks that connection info is refreshed afterwards. The connection info updater is wired into the manager inside the setup, and nothing checks what it reports, so a regression where the IP/geo lookup stops running or stops publishing would go unnoticed. The test should also confirm that, after the protocol round-trips, the observed connection info eventually reports the address returned by a local IP-geo endpoint rather than the placeholder. It must finish within a bounded time and leave no leftover server or system property behind.

Right now setUp builds an IpGeoFetcher and hands a freshly constructed ConnectionInfoUpdater straight into VpnConfigurationFactory.provide, so the test keeps no handle on it. The protocol test asserts that each connect call returns true over the loop of VpnConnectionProtocol values. To assert anything about connection info I need that updater in a field, so I'll construct it once, store it, and pass the same instance to the factory. That way I observe exactly what the manager drives.

The IP-geo lookup would otherwise go to whatever IpGeoUrlSetting resolves to, which is not something a unit test should depend on. The WireGuard config server is already handled by starting a local server on port 0 and setting a system property, so I'll follow the same pattern with a local IP-geo server and an "ipgeo.url" property. I'm inferring that IpGeoUrlSetting reads that property; that still needs a look. Unlike the WireGuard server, I'll scope this one to the single test with try/finally, stopping it and clearing the property so other tests aren't affected even on failure. I'll move the existing loop into a private helper so the test body reads as setup, exercise, assert.

The observable may first emit a default with "0.0.0.0" as its address, so I filter that out and wait for the first real value, expecting "127.0.0.1" since that is probably what the local server reports. A timeout of 5 seconds keeps a broken updater from hanging the suite: it fails fast instead of blocking forever on toBlocking().first(). The assertion should pin down that after connecting, a non-placeholder address is published and it equals the local server's answer.